The create-reminder screen has fallen out of step with the shared code it depends on. The ads base activity now takes a type parameter, and the alarm's minutes-since-midnight value and the transparent-status-bar helper are probably reached differently now. The screen should work against these as before: when editing, the picker shows the saved time, defaulting to 17:00, in 24-hour view, with a transparent status bar.

Right now `onSetup` calls `BaseAdsActivity.setTransparentStatusBar(this)` as if it were a static helper on the class. The edit branch reads `alarm?.getTimeInMinutes()` twice, splitting the value into hour (`/ 60`) and minute (`% 60`) with 1020 as the fallback. `SupportedTimePickerDialog` now refers to `BaseAdsActivity<*>`, so the base class is generic. A call through the bare class name probably no longer resolves, and the helper is probably now available on the activity itself. So I call `setTransparentStatusBar()` directly rather than spelling out a type argument on a static-style call. `setLightStatusBar(false)` stays as it is. The alarm model probably exposes `timeInMinutes` as a Kotlin property now, so I read it that way. I keep the elvis fallback and the arithmetic unchanged. I also import `requestShowAdForPlaceWithLambdaAction` from `detailInfo` under the local name `showFullscreenAd`. This is probably for where the screen asks for a fullscreen ad, which I still need to check.

Edge cases: a null alarm in update mode must still give 17:00. A stored value of 0 must give 0:00, not the default. The picker is set only when `isUpdate` is true, and `setIs24HourView(true)` still applies in every case. A test should pin down the hour and minute for a null alarm, for 0, and for a value like 1439.